Live-rewind (timeshift) state is never delivered to the player's live status. The observer that should watch it picks engine flow 2, which is video size, so the UI cannot tell whether the viewer is live or rewound. Live status should follow the engine's timeshift state.

Today `ObserveTimeshiftState.invoke` runs `owner.engineState` through `transformLatest` with `ChannelFlowCollector(arity, selector, completion)`, using selector 2, and collects into `LiveStatusCollector`. `ChannelFlowCollector` maps index 2 to `engine.videoSize`, so the status collector receives video sizes instead of timeshift state. The class also takes only an index, so the three-argument call probably does not build. The flow that comes out of the transform is `Flow<Any?>`, while `LiveStatusCollector` is probably typed more narrowly, so `collect` does not line up either.

I will point index 2 at `engine.timeshiftState` and fix its doc comment to match. I will add a secondary constructor taking (arity, index, completion) that keeps only the index, because callers build it in that form. That is less churn than rewriting every call site. At this call site I will cast the collector to `FlowCollector<Any?>` under an unchecked-cast suppression. If `timeshiftState` emits a type the collector does not expect, that cast does not fail, but the collector fails at runtime when it receives the value.

Any other caller that uses index 2 to get video size needs a look. The engine must still be a `Media3PlayerEngine`, or the cast inside the collector throws. A test should check three things: timeshift emissions reach `LiveStatusCollector`, video sizes no longer do, and a newer engine state cancels work for the old one.